The timed-sale countdown on the event detail screen drops whole days: a sale starting 50 hours from now reads as if it were only a couple of hours away. Sales more than a day ahead should show the number of days before the hours, minutes and seconds. Separately, each countdown clock keeps listening for system settings changes after its screen is closed, so closed screens are never fully released.

Right now CustomDigitalClock's dealTime computes day from the remaining seconds but never puts it into the text. The output is always "HH小时MM分钟SS秒", with hours taken modulo a day, so anything beyond 24 hours silently loses its days. The span styling is oddly keyed on day >= 10, even though days never appear in the text. I will prefix the padded day count and "天" whenever day > 0, and apply the span styling under the same condition so it matches the text it formats. The existing comment already notes that three-digit values would shift the span offsets. Days in the hundreds would still do that, which seems acceptable for sale countdowns. Separately, initClock registers mFormatChangeObserver on Settings.System.CONTENT_URI, and nothing ever unregisters it, so the resolver keeps the clock and its context alive.

I would rather not add a separate release call that every screen must remember to make. Instead I will keep creating the observer in initClock, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Registration and unregistration then pair with the view's own lifecycle, next to where the ticker already starts and stops, and a re-attached clock registers again. The test needs to accept an optional leading "DD天" in the clock pattern. It should set an end time 50 hours ahead and expect the text to start with "02天01小时". After leaving with back, it should check that the content resolver has no observers left on Settings.System.CONTENT_URI.